The splash screen's onCreate fetches the application's dependency component into a local variable that is never used. That forces a cast of the application context and ties the splash screen to classes it has no need for. Remove this dead code, leaving startup behaviour unchanged.

In SpashScreenActivity.onCreate, after super.onCreate, the code casts getApplicationContext() to ChristmasGiftsApp, calls getComponent(), casts the result to AppComponent and stores it in a local called component. Nothing reads that local. The imports of ChristmasGiftsApp and AppComponent exist only for this line. The only visible effect is the cast, which would throw if the application context were ever some other type. So deleting the line along with both imports should change nothing except dropping that failure path. Whether getComponent() has side effects, such as lazy initialisation the splash relies on, still needs a check.

I'm keeping the onCreate override and its super call and just emptying the body. Taking out the override entirely would also be reasonable, but it goes beyond this cleanup. The Home activity gets the same treatment: an unused Handler and AppPreferences, bare findViewById calls, redundant casts to ResultProvider, and a Home.this.finish() that becomes finish(). A smoke test that the splash screen still launches and hands off normally is enough.